The static click helpers take their owning adapter or activity through a parameter named `this$0`, which is awkward to read and to search for. In `ArticleAdapter.dispatchItemClick` and its sibling helpers it should carry a plain, descriptive name. Click behaviour and error text must stay exactly as they are.

Today `dispatchItemClick` receives the adapter as `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and reads `this$0.listener`. If a listener is set, it calls `onItemClick` with the position captured at bind time and returns. Otherwise, per the doc comment, the tap ends in a thrown exception. The logic is fine. The trouble is the parameter name: a dollar sign in the middle makes it look like a generated artifact, and it hides which object is meant. I'm renaming it to `adapter`, a local rename only. The signature's types, the static modifier and the call site stay as they are.

I'm deliberately keeping the string "this$0" passed to `checkNotNullParameter` unchanged. That string becomes the parameter name in the null-check failure message, and changing it would alter that message for no gain. The same rename is being applied to the other adapters' and activities' click helpers so the naming stays consistent. Any further helpers still using `this$0` probably need the same treatment and need a look. A test should pin down that a tap with a listener set calls `onItemClick` with the bound position, and that a tap with no listener still throws.